Screens built on BaseActivity have to name their binding type again at every access, with calls like binding<WebViewBinding>(), and they declare the view model class through an overridden property. This is noisy and not type-checked at the class level. Each screen, the web view screen included, should declare its binding and view model types once. After that it should reach its binding as a plain typed property, so that helpers such as its chrome and web clients can use it directly.

Right now WebViewActivity extends a non-generic BaseActivity. It overrides a viewModelClass property getter returning PlaceholderViewModel::class.java, and it calls binding<WebViewBinding>() each time it needs the toolbar or the webView. The type argument is repeated at every call site, and nothing ties the activity to one binding type. My fix is to make BaseActivity generic over the binding and the view model. The activity then declares BaseActivity<WebViewBinding, PlaceholderViewModel>, uses binding.toolbar and binding.webView, and supplies getViewModelClass() as a function, in line with getLayoutId(). I'm choosing this over keeping the generic accessor because it moves the type to the class declaration. It also lets outside helpers read activity.binding.progressBar without casts.

This has to go across every subclass together. SettingsActivity needs the same treatment with ToolbarBinding, and while I'm there its unclear h_2/p_2 calls should become NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. PageChromeClient and PageWebViewClient depend on binding being accessible from outside the class. Behaviour should not change. A test should check that the URL still loads with the URL as the subtitle and a missing title falling back to empty. It should also check that the activity finishes when the URL is null, and that the progress bar is hidden once a page finishes loading.